The notification list screen calls its list adapter, recycler view and load-more callback through one-letter names such as `a`, `b` and `h`. These do not read as the list library's normal API, so the screen is hard to follow and probably does not build against it. It also listens for refresh notices as plain strings, so any string posted on the event bus reaches it. The screen should use the library's real, readable calls and react only to a dedicated message-refresh event. Paging, pull-to-refresh, scroll-to-top and new-message insertion should all keep working as they do now.

`NotifiShowActivity` shows one category of pushed messages, selected by `msgCode`, from the local database ten at a time. It implements an interface named `RecyclerArrayAdapter.h` and overrides a method `b()` that does paging. Its adapter and recycler view are driven through `a`, `b` and `h` with different argument lists. From context their meaning is clear enough. `adapter.a(layout, this)` registers the load-more footer, `adapter.b(layout)` sets the no-more footer, `adapter.a(list)` appends, `adapter.a(item, 0)` inserts at the top, `adapter.a()` empties and `adapter.h()` stops loading. `recyclerView.a(0)` scrolls to the top. Why the names have this form is unclear. They do not match the EasyRecyclerView `RecyclerArrayAdapter` API, so I treat the class as probably not building.

I am renaming each call to the library method with that meaning. The interface becomes `RecyclerArrayAdapter.OnLoadMoreListener`, so `b()` becomes `onLoadMore()`. The footers use `setMore` and `setNoMore`, appending uses `addAll`, top insertion uses `insert(item, 0)` and emptying uses `clear()`. Stopping uses `stopMore()`, and the scroll-to-top button calls `scrollToPosition(0)`. The adapter's `a` has four meanings here, so I pick each method from its argument shape and how it is used, not from its name. I could have wrapped the odd names in local helpers instead. That would keep two vocabularies alive, and the sibling screens are already being moved to the same library names, so direct renames are simpler.

The subscriber `getMainMsgReciver(String)` has a second problem. EventBus delivers by parameter type, so every `String` posted anywhere reaches this method. The method only filters on the text "msgRefresh", and that text is not scoped to this screen. I am introducing a `MsgRefreshEvent` in the event bean package. The subscriber will take that type and check `event.getRefresh()` against the same text. That keeps the current filter, and only posts of this event type reach the screen. The body stays the same. It clears the list, shows the scroll-up button, queries the unread page and inserts the first row at index 0.

This is only half a change unless every place that posts "msgRefresh" as a bare string is moved to post the new event. Those places still need a look, probably near the push receiver. `CompanyAnnounActivity` imports the same event, so its subscriber probably moves in step. `CompanyAnnounActivity`, `MessageFragment` and `DeviceNotiActivity` get the same renames, for example `showError`, `showEmpty`, `getAllData`, `remove` and `ToastUtil.getInstance().showToast`. Then no caller still relies on the one-letter forms.

The paging logic must come through unchanged. `onLoadMore()` raises `pageIndex` before querying. If the page is empty or null, it lowers `pageIndex` again and calls `stopMore()`, so the next attempt asks for the same page. A non-empty page with fewer than 10 rows is appended and also stops more loading. `onRefresh()` clears the adapter and `messages` before reloading. `onDestroy` clears the adapter and then nulls it. Each of these keeps its order after the rename.

A test should pin the paging boundaries. A full page of 10 keeps loading enabled and `pageIndex` advanced. A page of 9 appends and stops. An empty page restores `pageIndex` and stops. For the event path, posting a refresh event whose `getRefresh()` is "msgRefresh" should put the newest unread row at position 0. A plain string posted on the bus should no longer reach the screen. The scroll-up button should bring the list to position 0 and hide itself.